The high-school word exercise screen hard-codes several values that are also used elsewhere in the app: the app id "275" sent with the exam-record request, the network-failure toast text "网络开小差了，请稍后重试", and the two progress tick intervals (1000 ms after the level navigation click, 30 ms once records load). Other screens are being moved onto shared project-wide values for the same things. This screen should read them from the same shared place, so that a flavor with a different app id, or a changed message or speed, is picked up here without editing each literal. Behaviour must stay the same.

Right now ExerciseWordGaozhongFragment carries its own copies of values that belong to the app as a whole. The navigation click sets MemoryConstant.updateFrequency to 1 * 1000. The record callback sets it to 30, which the comment ties to about 1.5 s instead of about 50 s to reach 100%. The exampleDetail call passes "275" as the app id. Both onFailure handlers show the literal Chinese toast. The sibling fragments (Biaori, LoveJp), CompelePerInfoActivity, SettingFragment and MyApplication are moving their "275" to OwnConstant.APPID. If this fragment kept its literal, a flavor with another id would send the wrong id from this one screen.

I'm pointing each literal at the shared constant: OwnConstant.APPID for the id, MemoryConstant.NETWORK_FALSE for the toast, and MemoryConstant.updateFrequencySlow and updateFrequencyQuick for the two intervals. I could have added local constants in the fragment. That would leave each screen with its own copy, which is exactly the drift I'm trying to remove. For nothing to change, the shared frequency fields have to hold 1000 and 30, and NETWORK_FALSE has to hold the same message text. I need to check that where those fields are defined. The navigation click flips isUpdate and resets updateProgress next to the frequency, and that stays as it is.

One edge case needs a look. The record request is signed, and the sibling fragments still build the sign string with a literal "2W275". This file's sign is built just before the call, and it probably embeds the id the same way. If APPID ever differs from 275, the parameter and the sign would disagree, so I'll check this file's sign construction. A test should pin that the request still sends "275" and that the failure toast text is unchanged. It should also check that the tick interval is 1000 ms after the navigation click and 30 ms after records load.